The style fields on Component are stored under names that say nothing about what they hold. Values that StyleManager reads as background_color, focus_background_color, foreground_color, normal_font_color, focus_font_color and border_color go into accessors called setZ, setPadding, setAlpha, setX, setY and setFlags. Screens such as CategoryPage therefore look as if they set positions or padding when they are setting colours, which makes the UI code hard to read and easy to misuse. The accessors should be named for the colours they carry, and behaviour must stay exactly as it is.

Component keeps six int fields named x, y, z, padding, alpha and flags, with matching accessors. StyleManager shows what they really are. It pushes background_color through setZ, focus_background_color through setPadding, foreground_color through setAlpha, normal_font_color through setX, focus_font_color through setY and border_color through setFlags. Callers inherit the confusion. In CategoryPage, searchBar.setZ(16777215) is a white background, and allCategoriesItem.setPadding(0xe53956) next to setY(0xffffff) is a focused background and font colour pair.

I will rename the fields and accessors to fontColor, focusFontColor, bgColor, focusBgColor, fgColor and edgeColor, and update every caller in the same pass. I am not adding aliases next to the old names. Leaving both sets would keep the misleading names in use, and a clean break lets the compiler find every caller. Each call keeps the same backing field, so no behaviour changes. The layout code in CategoryPage calls searchBar.getY() and categoryList.getY() as if they returned a vertical position. After the rename they become getFocusFontColor(), because that is the field they have always read. I keep them reading that field so this work stays a pure rename. The rename does make it plain that these bounds come from a colour field, and that code still needs a separate look.

Other screens, including CityPickerPage, PostListScreen and CategoryListScreen, need the same mechanical update. setPadding was not final and named its parameter layoutAlign, so I need to check for subclasses that override it and rename those overrides as well. Otherwise they would silently stop overriding. The build is the main check. A useful test would have StyleManager apply each colour property and assert that the matching getter returns it.